In the video screen, tapping the play control or touching the video surface crashes the app. The binding calls the fragment's handler and then throws. Taps should start playback, and touches should be handled normally, with the handler's result reported back.

In VideoFragment_ViewBinding, the click listener's doClick calls target.play() and then executes throw null. That raises a NullPointerException on every tap. The touch listener on surface_container has the same fault. Its onTouch calls target.onTouchEvent(p0, p1), throws away the boolean it returns, and then throws null, so onTouch never returns a value. The handlers themselves run, but the listeners crash straight after them.

For the click path it is enough to drop the throw, because doClick returns void. For the touch path, onTouch must return a boolean, so I return the result of target.onTouchEvent(p0, p1) directly. I could hard-code true or false instead, but that would decide event consumption behind the fragment's back. Passing the handler's own answer through lets the fragment choose whether gestures continue. This relies on onTouchEvent returning a boolean, which the current call suggests but I still need to confirm. A test should check that clicking the play view calls play() without throwing. It should also check that onTouch returns exactly what onTouchEvent returns, for both true and false.